Several Robolectric test classes repeat the same boilerplate. Each sets its own shadow config with the signed package manager from AppStartTest, adds an @After that stops Koin, and writes an inline LocalBroadcastManager receiver to collect the actions the app broadcasts. ApplyThemeTest is one of them, and the gallery background, theme tab and control center panel tests do the same. Because the copies are kept separately, they can drift apart from each other and from the shared app test setup. I want these tests to rely on the common job-test base for app startup and teardown, and on one shared way of recording local broadcasts, so each test only states what it checks.

Today ApplyThemeTest runs under RobolectricTestRunner with `@Config(shadows = AppStartTest.SignedPackageManager.class)` and a `tearDown` that calls `GlobalContext.INSTANCE.stopKoin()`. Its test registers an anonymous BroadcastReceiver on `LocalBroadcastManager.getInstance(context)` with an IntentFilter for "ACTION_UPDATE_THEME" and appends each received action to a list. GalleryBackgroundTest has the same receiver for "ACTION_UPDATE_STATUS_BACKGROUND", ThemeTabTest has another copy, and ControlCenterPanelsTest has a private `recordBroadcasts(String...)` helper that does the same job for several actions.

The abstract AppTest base already describes itself as starting the manifest's application as on a device, and it offers helpers such as connecting the NotificationService. The most natural home for broadcast recording is a public static `recordBroadcasts(String... actions)` on AppTest. It is the varargs version from ControlCenterPanelsTest: it builds one IntentFilter with every action, registers the receiver, and returns the list of actions in the order they were sent. Making it static lets ThemeTabTest and ControlCenterPanelsTest call it without extending AppTest. I will not move ControlCenterPanelsTest's helper into another utility class, because AppTest is where the job tests already look for app-level setup. ApplyThemeTest and GalleryBackgroundTest will extend AppTest and drop their own @Config and @After. That assumes AppTest supplies the equivalent shadow config and Koin teardown, which I still need to confirm before I delete them. Their now-unused imports go as well, including ArrayList, Context, Intent, IntentFilter and LocalBroadcastManager where nothing else uses them.

One subtlety is which context the receiver registers on. The old code used the application context in ApplyThemeTest but `getInstance(activity)` in GalleryBackgroundTest and `getInstance(main)` in ThemeTabTest. LocalBroadcastManager keys its singleton off the application context, so the shared helper can use the application as well and every caller still sees the same broadcasts. I should check that against how the helper obtains its context. Registration also still has to happen before the activity acts, which each caller already does by recording first.

The existing assertions should stay as they are. ApplyThemeTest must still see "ACTION_UPDATE_THEME" only when control is on. GalleryBackgroundTest must still see the background update. The media buttons test must still get its four actions in order. All of these passing under the shared helper is the check that nothing changed.